View lookups in the item renderers and activities go through an intermediate id holder in app.config instead of the app's own generated resource ids. That extra layer can drift from the layouts. Lookups should use the app's own resource ids directly, with unchanged behaviour.

Right now TroubleshootingItem binds its two text views through AppIds.Ids.tv1 and AppIds.Ids.tv2, imported from app.config. It writes the 1-based number into the first and the value into the second. DeviceItem, AcceptWebSiteActivity, ForgotPasswordActivity and TestAFIBActivity use the same indirection. The generated class com.brirotro.cardiacscout.R.id already holds these ids, and R is imported in every one of these files anyway. So I can drop the separate holder. Any mismatch between it and the layouts is probably why it should go.

Rewriting every call site to R.id.x would work, but it touches more lines. Instead I plan to import R.id under the alias AppIds, so each reference only loses the .Ids segment. The cost is that the alias hides the fact that these are plain R ids. ForgotPasswordActivity already compares against R.id in onClick, so both spellings will resolve to the same values. I still need to check that each old id name (for example btAccpect, with its spelling) matches a layout id exactly. I also need to check whether anything else still imports app.config.AppIds before removing it. A test should confirm the troubleshooting row at position 0 shows "1." next to its value.